The registration screen's code refers to its event-bus annotation, its observer type and its disposable handle through short, unclear type names (Y3.b_2, W3.s_2, K3.j_2). The same unreadable names also appear in the login, auto-login and rewards screens. Nobody can tell at a glance what these types are, and they are hard to maintain. I want the registration fragment written against the real, readable Otto and RxJava types, so its bus handlers and network observers keep working as they do today. Anything else that needs the fragment's confirm-popup dismissal should still be able to reach it.

Today RegistrationFragment keeps two handles, preRegisterDisposable and registrationDisposable, typed as Y3.b_2. Its inner bus subscriber marks onRegisterResponse and onPreregisterResponse with @K3.j_2. The pre-register and registration observers are anonymous W3.s_2 instances. Going by the method shapes, onNext, onSubscribe receiving a handle, and the comment about cancelling in onPause, these are an RxJava Observer and Disposable, and the annotation marks Otto subscriber methods. The names say none of that, which is the whole problem: the behaviour is fine, but the code is hard to read and hard to check against library docs.

The fix is to name the library types directly. I'll import com.squareup.otto.Subscribe, io.reactivex.Observer and io.reactivex.disposables.Disposable. Then I'll retype the two fields, the two private getters, the two public observer factories and both onSubscribe parameters. I'm changing types only. onNext still forwards to onPreregisterSuccess and onRegistrationSuccess. onSubscribe still stores the handle in the same field. The subscriber methods still forward to the fragment's own onRegisterResponse and onPreregisterResponse, so subclasses can still override them. I'm not restructuring the observers or moving to a different disposal scheme. That would mix a behaviour change into what should be a pure readability fix, and it would make the two versions harder to compare. I'm also adding an explicit import of com.talvario.drivewell.R alongside the others, the same way the other fragments are being updated.

The fragment also needs a static entry point, onConfirmPopupDismissed(RegistrationFragment self, DialogInterface), that forwards to the instance onConfirmPopupDismissed. Probably some dialog callback reaches the dismissal handler through a static call rather than an instance reference. Rather than hunt down that caller and rewrite it in this pass, I'll keep a static forwarder that delegates to the instance method. Who calls it still needs a look, and so does whether the instance method is visible from that caller.

The same renaming runs through other fragments. AutoLoginFragment, LoginAuthPinFragment and RewardsFragment get Observer, Disposable and Subscribe. There, the AlertDialog builder, the action bar, and the TabLayout and Tab calls also move to readable names. The edits should use identical imports so the codebase ends up with one spelling for each type. Any remaining files still using Y3.b_2, W3.s_2 or K3.j_2 need checking, because the old and new names must resolve to the same types for the mix to compile.

For tests, the important things are that the bus still delivers RegisterResponse and PreregisterResponse to the fragment's handlers through the Subscribe-annotated methods, and that the observers handed out by getPreRegisterObserver and getRegistrationObserver still capture their Disposable in onSubscribe. A test should subscribe each observer, check that the matching getter returns the captured Disposable, and check that onNext routes to the success handlers. The static dismissal forwarder should reach the instance handler.